The dealer loop does not yet fit the reworked tournament and table-state code. Multi-table bot tournaments need to move players between tables, so a player must be able to leave a table either keeping the seat while sitting out or dropping the connection entirely. Every connection also needs to learn the new seating whenever it changes. Timing is muddled: the pump duration is taken in seconds while the time limit's unit is unclear. Both should be in milliseconds. The loop should compile and behave correctly against the new table state and message centre, so a full bot tournament can run to a final table with chips conserved.

Today `runFor` takes seconds and multiplies by 1000 to get its finish time, and `setTimeLimit` stores its seconds argument unchanged in `timeLimit`. `timeLimit` is probably compared against `ProductInfo.currentTime()` differences somewhere in the loop, so I'd rather keep everything in milliseconds. `runFor` will take millis directly, and `setTimeLimit` will keep its seconds parameter but store seconds * 1000. Every caller of `runFor` still needs a look, because a caller passing seconds would now wait a thousandth as long. Any other reader of `timeLimit` that assumes seconds needs checking too.

Table balancing in the tournament manager has to pull a player off one table. Sometimes the seat should stay with the player marked sitting out. Sometimes the connection has to go entirely. One protected helper with two flags covers both cases, and the balancing code can pick either. It looks up the `TablePlayer` by the connection's seat. If there is none, marking sit-out is simply skipped, and removal still happens through the existing `removePlayer`. With both flags false it does nothing. After players move, every connection should get a fresh seat list. I'll visit each connection through the message centre's `forEach` with a `ConnectionVisitor` and call `sendSeatList`, rather than building a broadcast message by hand.

Several calls follow API changes elsewhere. The message centre now registers a connection through `addListener` rather than `addConnection`. `TableState.getSeatInfo(name)` now returns a `TablePlayer`, so it replaces `findPlayer` in the snapshot code. Raising is now decided per seat, so the bet-range code asks `canRaise(seat)`. That matters because a player who can only just call should not be offered a raise range. The flash log uses the hand's `toString` instead of `flashingString`.

`TableState.inGame` now treats a sitting-out player or one with no chips as not to be dealt in between hands. That fits the sit-out path here: marking the player sitting out keeps the seat but leaves them out of the next deal. With a non-zero ante, `newHand` charges only seats that are in game, so a sat-out player is not charged it.

The tournament test should seed 23 bots across three tables and run rounds until the field fits one table. Chip totals should stay at 23000 after every round, which proves that moving and removing players neither creates nor loses chips. It should end with a single table whose player count matches the tournament's. The millisecond change to `runFor` and `setTimeLimit` is worth a small check as well, so a one-second limit is not read as one millisecond.